PmItemView, the row widget on the phone-manager screen, refers to its drawable, layout and styleable resources through separate classes named R$drawable, R$layout and R$styleable. These are imported from the com.tornenex.server.ctsbrush package. Normal Android source code refers to resources as nested members of the generated R class instead. The view should use that standard form so it builds against the resource class the build actually generates. That keeps its icon, inflated layout and custom pmv_icon and pmv_title attributes working and makes the code readable like the rest of an Android project.

The view inflates R$layout.panshi_phone_manager_item into itself with DataBindingUtil.inflate and casts the result to LoadingBaseBinding. It then reads R$styleable.PmItemView, taking the pmv_icon drawable and the pmv_title string before recycling the TypedArray. In showSuccess it sets R$drawable.panshi_ic_success_white on rightIcon, makes the icon visible and hides the progress indicator. All three resource holders are imported as top-level classes whose names contain a dollar sign. It is unclear why they are written that way. The Android build produces a single R class with nested drawable, layout and styleable classes, so these references probably do not compile in a normal source build.

The fix is to replace the three imports with one import of com.tornenex.server.ctsbrush.R. Each use then becomes R.drawable, R.layout or R.styleable. I could instead rely on a different R package, such as the application's own namespace, but the existing imports name com.tornenex.server.ctsbrush. I keep that package so the resource identifiers stay the same and only the syntax changes.

Behaviour should stay identical. The constructor still sets title to an empty string before getString may overwrite it with null, and both attributes are still read before recycle. The same cast to LoadingBaseBinding is kept. Other files probably use the same dollar-sign pattern and need the same treatment. I still need to check that PmItemView, pmv_icon and pmv_title are declared in that package's resources and that the layout and drawable exist there. A test should inflate the view with both attributes set and check that the icon and title are read. It should also call showSuccess and confirm that rightIcon is visible with the success drawable while progressIndicator is gone.